The action that shows an option label in the city screen and then answers the server's option picker is hard to follow. Its constructor takes parameters named `as`, `i`, `j` and `k`. The action it hands to the confirm dialog has a generic numbered name that says nothing about its job. Both should read clearly, so maintainers can see what the server receives when the player answers.

Today ShowTextAction's run() calls Game.showConfirm with labels[index] and a ConfirmAction2 built from this, actionId, kind and index. The constructor fills the fields labels, index, actionId and kind from parameters called as, i, j and k. The callback's name hides what it does: it answers the option picker (-78) by calling sendHarvest with the action id, kind and chosen index, then refreshes the game. I want a class named for that job, OptionAnswerAction, with the same four constructor arguments in the same order, so behaviour stays identical. I also want ShowTextAction's constructor parameters named after the fields they fill. This is part of a wider renaming pass: formatCoords becomes formatPrice, and ItemAction2 becomes SlotUseAction.

The main risk is the argument order. ShowTextAction takes (index, actionId, kind) in slots i, j, k, while the callback takes (actionId, kind, index). Callers of ShowTextAction need a check that they pass the index, action id and kind in that order, because swapping two ints would still compile. The CityMapScreen argument stays unused, as before. A test should confirm that answering the confirm sends sendHarvest with actionId, kind and index unchanged.